The playlist manager for station 109417 calls the playlist loader and expander by names that differ from those the other stations' managers use. It asks for tracks to be added, for an in-progress check, and for artwork, genre and language fields. It should use the same loader and expander API as the other stations, so that loading, expanding and cancelling behave the same and expanded playlists carry the same metadata.

Today this manager converts a loaded file with loader.toPlaylist(this). When expanding, it copies description, artworkUrl, genre and language onto the expander and calls addTracks(...).build(). In onDestroy it checks isPending() || isInProgress() on both the loader and the expander. The other station managers are moving to one set of names on Playlist.PlaylistLoader and Playlist.PlaylistExpander: getPlaylist, expand(...).build(), isPending/isRunning, and the description, image, author and category fields. This file has to match, or it probably won't compile against the shared class. I'm renaming the calls rather than adding adapter methods on the shared class, because every other manager is moving to the new names.

The metadata copy is the part to watch. artworkUrl maps naturally to image, but genre and language become author and category, which is a change of meaning and not just a rename. It's worth a look at what the playlist and the UI expect in those fields. The onDestroy rule stays as it is: a loader that is saving is not cancelled, so the write can finish. A test should load a saved file and reach FRESH, expand a playlist and check that description, image, author and category carry over, and confirm that onDestroy cancels a running loader but leaves one that is saving.